The minute-chart handler for the shapan screen still calls the old stock accessor for trading hours and a static helper for storing the minute list. Both have been renamed or reworked. It should use the current stock and activity API so the screen compiles and keeps loading minute data.

Today the handler takes the HHmm part of the current timestamp as an integer. It reads the session bounds from entries 1 and 2 of the stock's trading times, with the colons removed. Then it passes the data list on through the static MinuteShapanActivity.setMinuteList(activity, list) and calls onDataLoaded. The stock item now exposes those times as getSessionTimes(), and storing the list has become an instance method on the activity. So the old calls no longer line up. The sibling deal handler is being moved to the same two patterns, getSessionTimes and activity.setDealList. I keep the two handlers consistent rather than adding a compatibility shim.

The time comparison itself and the rule that a null list is still passed on outside the session stay as they are. onDataLoaded stays static. I probably need to check that setMinuteList is visible to the handler's package and that getSessionTimes returns the same array layout with start at index 1 and stop at index 2. A test should pin down both cases. Inside the session the list is handed to the activity. Outside it null is passed, and onDataLoaded still fires.